The Renvinor map fragment misbehaves in several ways. When the fragment resumes, it pauses the presenter. When it pauses, it stops the presenter. Outside fullscreen, the camera is fitted to a rectangle whose bottom edge comes from the selected marker index rather than the map's height. A centring requested before the map surface has a size is held back, and nothing replays it once the surface is ready. Some log calls use levels whose meaning is unclear. The fragment should also speak the map presenter's current API, the one the new full-screen POI map relies on, so both screens behave the same.

Today `onResume` calls `presenter.onPause()` and `onPause` calls `presenter.onStop()`. The presenter never hears that the fragment came back, and on every pause it is told something stronger than a pause. That is a plain mismatch. Each callback should forward its own name: `onResume` to `presenter.onResume()` and `onPause` to `presenter.onPause()`. The existing order stays as it is: resume before `super.onResume()`, pause before `super.onPause()`.

The camera-fitting code outside fullscreen builds its `ScreenBounds` from `ScreenPos(vMap.getWidth() - bottomPadding, presenter.getSelectedIndex() - bottomPadding)`. The bottom coordinate is an index minus padding, so it is often negative or tiny. The fitted area collapses. The fullscreen branch right below already uses `vMap.getHeight() - padding`. The non-fullscreen branch should mirror it with `vMap.getHeight() - bottomPadding`, keeping its own padding. I'm not reworking the save/restore of camera state around it; only the bound is wrong.

For the pending centring, `applyPendingCenterMovement` posts a runnable that calls back into the presenter and then clears `pendingCenterMovement`. Nothing in this fragment triggers it when the map gets its size. I'll override the view callback `onSurfaceReady` and have it call `applyPendingCenterMovement`. I'm not adding a layout listener in the fragment, because the callback sits on the presenter's view interface, so the presenter decides when the surface counts as ready.

The replay goes through the presenter's locate action, `onLocateClick()`, not `centerOnCity()`, so I'll update the comment to match. It still deliberately ignores the stored coordinates.

Edge cases for the centring:
- If `vMap` is null or nothing is pending, the call does nothing.
- Once the runnable has run, later surface callbacks are no-ops.
- Because the flag clears only inside the runnable, two surface callbacks arriving before it runs would post two runnables. I should check whether the presenter can fire the callback twice in a row.

The rest is aligning with the presenter and helper APIs. `presenter.initialize(...)` becomes `start(savedInstanceState == null)`, the same fresh-start convention the POI screens use. Restoring from the bundle calls `moveToPosition` instead of `showPosition`; the new POI map presenter uses `moveToPosition` too, to open on its POI. The map package loads through `RenvinorHelper.addVectorTileLayer`, with the same arguments as the old `setupBaseLayer`. Tracking moves from `tracker` to `analyticsHelper`:
- a marker tap calls `trackPoiMapAnnotation` with the title,
- a pager swipe calls `trackPoiMapCalloutSwipe`.

`analyticsHelper` probably comes from `BaseFragment`, which still needs a look. For logging, it is unclear what `Timber.c` and `Timber.a` stand for. The caught exception while restoring a marker should be `Timber.e`. The FAB-visibility and progress traces should be `Timber.d`. Other callers of the removed presenter methods elsewhere in the project probably need the same renames; I'll check them.

Tests should pin down:
- `onResume` and `onPause` forward to the presenter methods of the same name.
- Outside fullscreen, the bounds' bottom-right corner is (width − bottomPadding, height − bottomPadding).
- With a pending movement, `onSurfaceReady` leads to exactly one `onLocateClick()` once the posted runnable runs, and the pending state is cleared.
- With nothing pending, `onSurfaceReady` does nothing.
- Restoring from a bundle calls `moveToPosition` with the saved position.
- Startup passes `true` only when there is no saved state.